The user filter screen, and the sign screen alongside it, refer to view IDs through `R.ViewIds`. That is not where the project's resource IDs normally live, so these references probably do not resolve and the screens cannot be built. Every view ID reference in the activities, their binding classes and the grid adapter should point at the project's real resource IDs. The binding must keep finding the same views and routing clicks as it does now, with no change in behaviour. Until this is fixed, the filter and sign features cannot ship.

`UserFilterActivity_ViewBinding` looks up each view in its constructor. It calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`, and passes an ID from `R.ViewIds` together with a description string such as "field 'ivClose'". For `iv_close`, `btn_output` and `tv_reset` it also keeps the view in a field (`ivCloseView`, `btnOutputView`, `tvResetView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `UserFilterActivity` uses the same `R.ViewIds` names in its `@BindView` fields, in the `@OnClick` array, in the `switch` cases of `onViewClicked`, and for `et_ratio` in the grid cell's `convert`.

The cause is the nested class name. Android exposes view IDs as `R.id.<name>`, and `R.ViewIds` is unclear. I expect it not to exist, in which case every one of these lines fails to compile. The fix is to swap `ViewIds` for `id` and keep each resource name exactly as it is: `banner_container`, `iv_close`, `btn_output`, `iv_ad_close`, `iv_def_filter`, `moveLayout`, `rl_main_video`, `mGridView`, `bubbleSeekBar`, `tv_reset`. The field names, view types, description strings and listener wiring stay unchanged. The existing comment about the listener holding the activity through the captured `target` parameter still applies, because that structure is not changing.

Another option is to add a small `ViewIds` holder that re-exports the needed IDs, so the existing references would compile. I won't do that. The `switch` in `onViewClicked` needs constant case labels, so any alias would also have to be a compile-time constant, and I would be adding an extra layer whose only job is to mirror `R.id`. Pointing straight at `R.id` is simpler and matches how Android code normally names IDs.

The binding class and the activity have to agree with each other. For the filter screen I check that each `@BindView` ID matches the one the binding constructor looks up, and they do, name for name. The sign screen is less tidy. Its binding looks up `video_view`, `linePath` and `moveLayout`, while `SignActivity`'s annotations use `videoView`, `line_path` and `move_layout`. That mismatch is outside this rename and still needs a look against the layout XML. For this file, each name also has to exist in the filter screen's layout. Otherwise `findRequiredView` throws when the activity starts, even though the code compiles.

The rename has to reach every place that still says `R.ViewIds`. Here that means `UserFilterActivity_ViewBinding`, `UserFilterActivity` (fields, the click annotation, the switch and the `et_ratio` adapter calls), and `SignActivity` with its binding. There are probably more activities and adapters elsewhere, so I will search the whole project for `R.ViewIds` rather than trust this set. The lower part of this constructor, which binds the listeners, needs no edit, apart from any ID references I find there.

A test should first confirm the module compiles with no `R.ViewIds` left anywhere. It should then launch `UserFilterActivity` and assert that every bound field is non-null and has the expected type. Tapping `iv_close`, `btn_output` and `tv_reset` should reach the matching `onViewClicked` branch: `finish`, `showOutputDialog` and `resetFilters`. The grid should show the `et_ratio` text and checked state for each `FilterItem`. After `unbind`, the click listeners should be cleared so the activity is no longer held.